In the cars search form, typing a place into the pick-up field does nothing useful. The field gains focus, the dates hide and an empty place list appears under it, but no places are ever looked up, so the user cannot pick a new pick-up location and the search keeps whatever place it started with. Typing in the pick-up (or drop-off) field should look the text up and list matching places, as the flights form already does. Picking a row should make it the pick-up, and the search that follows should use it. Clearing the text should clear the list.

Today the car form's view model takes text changes from the pick-up and drop-off fields and stores them in originText or destinationText, depending on which field has focus. That is all it does. Nothing sends the text anywhere, so the SmartyAdapter under the field only ever shows what it had before. The existing form test passes only because it never types: it focuses the field, checks that the dates go GONE and that the RecyclerView's adapter is a SmartyAdapter, then clears focus and checks that the search still carries BOS. It never shows that a typed place reaches the list.

The cause is that the lookup is missing. I want the text handler to start a place request once it has stored the text. I'll give the view model a lazily built SmartyRequestHandler for the car search type, SmartySearchType.CAR_V2, and hold the Disposable of the running request. When neither field has focus, the handler now returns early, so stray text updates don't start a lookup. The flights form already works this way, so I'm matching its behaviour instead of writing a second approach. Each new query disposes the previous request, so a slow answer for "LI" can't overwrite the answer for "LIS". An empty query sets the adapter's results to null and sends nothing.

The request runs on schedulers.io() and is observed on schedulers.main(). Its results go through the handler's filterResults and then into smartyAdapter.setSearchResults. An error also sets null, so a failed lookup empties the list instead of leaving old rows that look current. The business flag comes from the selected server's business type, compared against true so a missing server counts as not business. I'm also chaining autoDispose so the request ends with the view model. I still need to check that autoDispose behaves well next to the manual dispose of the same subscription.

Picking a row should already go through onSmartyEvent and set the pick-up, since the list was wired before. The point now is to feed that path real data rather than change it. One thing to confirm is how the drop-off follows the pick-up when the search returns to the same place. The test expects LIS for both, which is probably the same-location default.

The test needs a fake server. I'll open a SearchServer in a try-with-resources block and have it answer the smarty search path with one airport row for LIS. Then the test builds the form from a BOS deep link, focuses the pick-up field, and still checks that the dates hide. It types "LIS" and waits for the list. Because the answer arrives asynchronously and the RecyclerView has to lay out its rows, I'll use AppStart.waitFor with a small helper. The helper returns the first adapter position that holds a SmartyResultWithIndex and already has a view holder, or -1 while there is none. Checking for the view holder matters, because clicking needs a row on screen and not just an item in the adapter. Skipping other item types keeps headers or other kinds of rows from being clicked.

After clicking that row and pressing startSearch, the test reads the next started activity. It asserts that the activity is CarSearchResultsActivity, that both the pick-up and drop-off airport codes are LIS, and that the pick-up date is still the one from the link. Those checks pin the whole flow: typed text reaches the server, the answer is shown, the pick becomes the search, and the dates are not disturbed. The class comment and the test name change to describe this flow.